Screens currently pass user actions to their view model through a generic `accept` call. This makes it unclear what the call is for and keeps screens tied to a consumer-style API. Screens should hand actions to the view model through one clearly named entry point that all screens share, so event delivery reads the same across the app.

In `CareerGoalClickLambda`, the click handler switches on `index`. Case 0 sends `CareerGoalEvent.NewopportunityfullTime`, case 1 sends `JoinaCompany`, case 2 sends `EnhancemySkills`, and the default sends `AdvanceyourCareer`. Each one is passed through `viewModel.accept(...)`. I am introducing an `EventSink` interface in the `viewmodel` package, generic over `mvi.ScreenAction`, with a single `onAction` method, and `BaseViewModel` implements it. So the handler should call `viewModel.onAction(...)` instead. The index-to-event mapping stays exactly the same, including the default branch.

I am keeping this a rename of the call site rather than adding an adapter that maps `accept` to `onAction`. An adapter would leave two ways to deliver an event. Other callers of `accept` probably exist and still need a look, and `CareerGoalEvent` probably has to be a `ScreenAction` for this to compile. A test should click indices 0, 1, 2 and an out-of-range index, and check which event `onAction` receives for each.